QgAnimView calls methods named `a` and `c` on its subscription containers, names that say nothing about what they do. Subscription tracking and cleanup on detach should read plainly as adding and clearing disposables, so the lifecycle handling is easy to follow.

Right now `addSubscription` registers each `Disposable` in the optional `activitySubscriptions` set and in `innerSubscriptions` through a method named `a`. `onDetachedFromWindow` then empties `innerSubscriptions` through `c`. The comments say what they mean: the view's own set is cleared on detach, and the RxBus subscription is made again on every attach. The short names hide that meaning. Going by those comments, `a` probably adds and `c` probably clears, but I still need to confirm that against the container type's definitions.

I'll switch to the standard `add` and `clear`, which is presumably what `CompositeDisposable` offers, so these calls say what they do. That means the type of these fields, or the helper that provided `a` and `c`, is probably changing elsewhere too. The behaviour has to stay the same. Detaching should clear the view's own set and leave it reusable, not dispose it for good, because subscriptions are made again on reattach. The null-safe call on `activitySubscriptions` stays as it is. A test should attach, detach and reattach the view and check that subscriptions work again after reattach, and that `activitySubscriptions` still holds what was added to it.